Resuming a paused cook does not bring the waiting step back properly. A step whose wait, foreground or background, was running at the pause keeps its old timer. The resume code also has no clean way to ask a task whether it is waiting or is a jump, or to start it again. Resumed cooks should pick their wait up cleanly.

Today CookTask has only isWait(), plus separate checks for background waits and prompt-and-jump tasks, and starting a task runs through startTask. For resume, the session has to walk the task list from the cursor. It must find the task still holding the recipe and follow jumps by label. Each of those checks would have to be repeated at the call site. Calling startTask again on a task that already has a scheduledTask, or has completionPending set, probably leaves a stale timer or a completion flag behind.

So I'm giving CookTask small intent-level helpers. isWaiting() covers both kinds of wait. isReference() marks a jump. resume(session) cancels and nulls scheduledTask and clears completionPending. A public start(session, lastTask) delegates to startTask. Resume takes the session for the caller's sake even though it does not use it yet. The pause flag, the cursor walker and the label lookup change alongside it in the session and cursor classes. A test should check that resuming a waiting task and then starting it leaves exactly one timer scheduled and no pending completion.